The remote data source's FCM register/unregister and two-factor update/confirm calls pin each service result to a hand-written Response<Unit> type. That repeats what the service interface already declares, so these methods break whenever those endpoints' declared return types shift. The data source should simply follow whatever the service returns. The current behaviour must stay the same: success or failure logging, and the two-factor methods' Boolean results.

Today regiterFCM, unregisterFCM, updateTwoFactor and confirmTwoFactor each store the service result in a local declared as Response<Unit>. That result is then only asked isSuccessful and, in the two-factor paths, message(). Both exist on any Retrofit Response<T>, so the explicit Unit parameter adds nothing except a second copy of the service signature. Neighbouring code is moving too: handleApi now takes the call lambda last, and Failure's named arguments are now code, stringId and e. So these endpoint types are probably also in motion. I could rewrite the annotations to match whatever the service declares now, but that keeps the duplication. Dropping the annotation and letting Kotlin infer the type from remonlineService is the smaller, sturdier fix. If a service method ever stops returning a Response, the isSuccessful access still fails at compile time, so nothing slips through silently.

After this the Response import in this file may be unused, depending on the other methods, and needs a look. Nothing else in these methods should move. The FCMRequest and OtpRequest construction stays as it is, including confirmTwoFactor passing only accepted and otp and leaving the other field at its default. The generated factory shows the constructor also takes a SettingsDataSource, so tests have to supply one. Tests should pin the success and non-success paths of each call with a mocked service, and that updateTwoFactor and confirmTwoFactor probably return true only when the response is successful.